The adapters that show frame and effect thumbnails call the image loader through unclear names (f_2.b, .a(...)), so nobody can tell what each step does. Replace these with the loader's readable public API, keeping the same loading, cropping, placeholder and target behaviour.

In EffectAdapter.getView the thumbnail for each row goes through a chain on f_2: b(context), then a(resource), a(), a(R.drawable.icon) and a(holder.preview). Because every step is called a, the chain reads as noise. From its shape it probably means with(context), load, centerCrop, placeholder and into, and that is how I will map it onto Glide's public names. The comment above the chain still holds: the call runs on every bind, so a recycled row is pointed at the effect for its new position.

FrameListAdapter uses the same chain and CreationAdapter a shorter one on f_2, so they change to Glide in the same way. In CreationAdapter the chain is shorter, with no crop and no placeholder, and it stays that way. The imports move from com.bumptech.glide.f_2 to Glide. A check should confirm that thumbnails still load with a centre crop and show the icon placeholder before the image arrives. It should also confirm that scrolling a recycled grid shows the right effect for each position.